The view binding for the drive mode test fragment looks up its child views through R.ViewId, which does not fit the usual Android resource layout. The binding should use the standard view id references, so that it compiles and resolves the share button and recycler view properly.

In FragmentDriveModeTestBinding's bind logic, each required child view is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). If a view is null, the code breaks out of the missingId block. Right now the ids come from R.ViewId.btnShareView and R.ViewId.driveModeTestRecyclerView. The usual generated class for view ids is R.id, and R.ViewId is probably not there or not what aapt produces. So the binding likely fails to compile or points at the wrong constants. The fix is to switch both references to R.id. The order of checks and the null handling stay as they are.

Other generated bindings in the project probably have the same R.ViewId form and need the same change, so I'll search for it. A test should inflate the layout and check that bind returns non-null btnShareView and driveModeTestRecyclerView. It should also check that a layout missing btnShareView reports that id in the error.